The SDK has two context holders, AppContext and AppContext2, and callers are split between them. Some classes even import both. Context lookups, toasts and asset opening should all go through the one AppContext class, so there is a single obvious place to get the application context.

Right now buildExParams in ClientParams gets its Context from AppContext2.getContext(). Other classes do the same: DbDao, PackFileHelper, DbSelector, LoginCache, BitmapLoader, DrawableUtils, SystemConfigCtrl and UIRexConfCtrl. Some also call AppContext2.showToast or AppContext2.openAsset, while AppContext is already imported next to it for isDebugMode and gameParamInfo. Two holders invite drift. If one gets set and the other doesn't, getContext can return null in one code path only. I'm merging the callers onto AppContext, not the other way round, because AppContext already carries the wider SDK state.

The switch is a straight rename at each call site. It only works if AppContext exposes getContext, showToast and openAsset with the same behaviour, so those still need a look before AppContext2 can be dropped. Files that import both just lose the second import. LoginCache's null check on getContext still matters during early startup. A test should show that buildExParams, LoginCache prefs and DbDao.getHelper all resolve the same Context once AppContext is initialised.